In Activity_Main, the code that opens the create-club screen from the popup menu and the code that sends an inactive account to the login screen both use the terse locals it0 and bundle0. These names look like leftovers from a numbered series and say nothing about what they hold. I want clear names for readability, and no change in behaviour.

Two places in Activity_Main build an explicit Intent with the locals it0 and bundle0. The popup-menu case sets currentChatId to 0, clears selectedItems, and starts Activity_CreateClub with a "cid" extra of 0L. The startup check starts Activity_InputLogin with "showtips" set to false when checkActivated() fails, then returns before setConnecting runs. The names it0 and bundle0 carry no meaning. In the menu they also read as if they belong to a series with it1 in the search case, which they do not. I am renaming them to intent and extras and leaving each call and its order unchanged.

I am keeping the scope narrow: I leave it1 and the other menu cases alone for now. Because the switch cases share one scope, I need to check that no other case in that switch already declares a local named intent or extras, or the code will not compile. The second site sits inside its own if block, so a clash there is less likely, but I will still look at the enclosing method. Nothing else refers to these locals. A test only needs to confirm that both activities still launch with the same extras.